When two clients send requests to the same registered process before it answers the first one, the broker routes the replies wrongly. The first reply goes to the client that asked second, and the other reply is logged as having no originator. Each reply should reach the client that is waiting for it, in the order the requests went out. Requests whose parameter value is empty, such as "PVALUE=", should also pass through instead of failing. When a process's socket closes, the broker should stop treating it as registered or as owing replies.

Today `incomingMaps` maps each target process handler to one originating handler. When a request is forwarded, the broker calls `incomingMaps.put(targetSsh, ssh)`. When a message arrives from a registered socket, the broker looks up the originator, sends the message to it and removes the entry. This happens in three places: the ordinary forward path, the second forward path and `shutdown`. If a second client asks the same process before the first reply comes back, the `put` overwrites the first client. The first reply then goes to the second client and the map entry is removed, so the second reply falls into the "no originator" branch. That is the misrouting.

The map's own shape suggests the fix. Each target needs an ordered record of everyone waiting on it, not a single slot. I will store a `LinkedList` of originators per target. Forwarding appends with `computeIfAbsent(...).add(ssh)`. Relaying takes the head with `poll()`, guarded by `containsKey` so that an unknown sender still yields null and reaches the existing else branch. An explicit `remove` after relaying is no longer needed, because `poll` consumes the entry. FIFO is the right order here because the process answers over one socket and probably in request order. Matching on request content would be more complex, and the messages carry no correlation id I could use.

In `shutdown`, the forward is wrapped in a try/catch on `OmsSocketCommFailure`. Today, when the send fails, the originator gets `failedResponse`, but its mapping stays, and the code goes on to log that the message was sent. With a queue, that stale entry would sit ahead of later waiters and shift every reply by one. So on failure I remove `ssh` from the target's list and return.

`closeSocket` currently only finds the process name and, for otn_fm, removes its pid file. The closed handler stays in `socketMaps`, `registeredSockets` and as a key in `incomingMaps`. A later request could then be forwarded to a dead handler, and a reconnecting process would inherit an old queue. I will remove it from all three. For `socketMaps` I use `values().removeIf(h -> h == ssh)` with identity comparison, since the map is keyed by process name. A closed handler may still sit as an originator inside another target's queue. That case still needs a look, but I am not changing it here.

Separately, the parameter parser uses `tokens[i].split("=")`. That drops trailing empty strings, so "PVALUE=" yields a one-element array and reading `subToks[1]` throws. A value that itself contains "=" would also be cut short. Using `split("=", 2)` gives exactly the key and the rest, with an empty string for an empty value. The `"=\""`-style assumptions elsewhere in that loop stay as they are.

A test should start the broker on a free port and register one process. Two clients then each send a settrace for it before any reply, and the test checks that each client receives its own reply in order. One of those requests carries an empty `PVALUE=` and must still arrive unchanged at the process. A further check could close the process socket and confirm that requests for it are no longer forwarded. The companion test also sends a long multi-byte message, but that concerns the read path in the socket classes rather than this file.